Cloning one of the DstbCnstncy output objects leaves the clone and the original sharing one dynamic-variable table. Setting or removing a dynamic variable on either copy changes the other. Each clone needs its own independent table, so copies can be changed without side effects.

Right now clone() in DstbCnstncyCmRoleScrnROut calls super.clone(). That is a field-by-field shallow copy, so it carries the isSet flags, the String fields and the htDynamicVariable reference. The code comment even says the clone and the original share that Hashtable. The per-field branches that follow only reassign Strings, which are immutable, so they are fine. The shared mutable Hashtable is the real leak. I don't want to touch each String branch. The fix is to replace the reference right after super.clone() with a new Hashtable<String, Object> built from this.htDynamicVariable, and to update the comment so it matches.

The same pattern runs through the sibling output classes, such as DstbCnstncyCmRoleMOut, DstbCnstncyCmCdMOut and DstbCnstncySvScrnMOut. They get the same line. Hashtable's copy constructor throws on null, so I still need to check that htDynamicVariable is always initialised in these classes. This is only a one-level copy: the values inside stay shared. A test should clone an object, add a dynamic variable to the clone, and check that the original's table does not change. It should also do the reverse.